With the app targeting SDK 34, the dynamic receiver that `ActivityLifecycleDelegate` registers on the application context fails on newer Android releases. It must state whether it is exported. It should register cleanly on new versions and keep working unchanged on older ones.

During initialization, `ActivityLifecycleDelegate` builds an `IntentFilter` with two actions, whose strings come from `Base64DecryptUtils` and `HexDecryptUtils`. It then calls `application.registerReceiver(new ActionReceiver(), filter)` with no flags. When an app targets SDK 34 and runs on a recent release, a context-registered receiver must declare whether it is exported or not exported. Without that, registration throws, and initialization probably breaks at this point.

The fix is to pass `Context.RECEIVER_EXPORTED` through the three-argument overload. Older platforms lack the `Context.RECEIVER_EXPORTED` flag, so I gate it on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call in the else branch. That means adding the `android.os.Build` import. I choose exported because the two actions are probably sent from outside the app. That is an inference, so it still needs checking against whoever broadcasts them.

A test should cover three things. Registration succeeds on API 34 without throwing. Pre-33 devices still take the plain call. `ActionReceiver` still gets both actions.